The boolean parameter of ReaderLoadingView's setVisibility(boolean) is named `Visible`, yet the view is made visible no matter what. The flag only picks a full-width or half-screen-width seek bar. Callers and readers are misled, so the parameter should be named for what it really does.

Right now setVisibility(boolean Visible) always calls setVisibility(VISIBLE). It then takes the seekBar's layout params and sets the width to MATCH_PARENT when the flag is true, or to ScreenUtils.getScreenWidth() / 2 when it is false. After that it resets the progress to 0 and the max to 100. The Javadoc already says this. Only the parameter name suggests that the flag controls visibility, and the capitalised form breaks Java naming style as well. Renaming it to fullWidth makes the ternary read as it should.

I could also rename the method or split it in two so the overload no longer shares a name with View.setVisibility(int). That would mean touching every caller, and I only want to clear up the meaning without changing behaviour. A parameter rename leaves the signature type unchanged, so callers need no edits and there is nothing new for a test to pin down. At most a test could confirm that true gives MATCH_PARENT and false gives half the screen width.